The coupon dialog fragment no longer builds because its layout's view IDs have changed and the fragment still uses the old names. It should be wired to the current layout so the close action, the code display, the discount text and the copy button keep working as before.

The fragment reaches its views through the generated binding, using `closeButton`, `discountInfoText`, `codeText` and `copyButton`. Those fields come from the layout IDs, and the IDs are now the generic `image2`, `tv2`, `tv3` and `tv4`, so the old references no longer resolve. I could rename the IDs back in the XML. But the related dialogs are moving the same way: `NotifDesDialogFragment` now uses `tvCell2`/`tvCell4`, and the permission dialog uses `image`/`tv2` and `PermissionDialogArgs`. So I follow the layout rather than fight it.

The mapping is the risky part. `image2` is the close control, `tv2` shows `args.code`, `tv3` is the copy button and `tv4` holds the HTML discount text. If I swap two of these, it still compiles but attaches handlers or text to the wrong view, so I still need to check the layout carefully. The behaviour stays the same: the `isFastClick` guard, the `HtmlCompat` formatting of `discount_info` with code and price, and the clipboard copy. A test should confirm that close dismisses the dialog, that copy puts the code on the clipboard, and that each text view shows the right content.